A quest task can't be passed between screens or kept across recreation because it doesn't support Android parcelling. Its coin amounts are stored as two loose strings, "+10" and "10", that can disagree with each other and with the quest's actual points. Progress is a string even though the UI treats it as a fraction from 0 to 1. The task should parcel cleanly, keep progress as a number, and show coin text derived from the quest's real point data.

Today `TaskQuestModel` is a plain data class of six nullable strings and is not `Parcelable`. `coinNumber` and `coinNumberWithOutPlus` are independent constructor fields, so nothing ties them to each other. I'm replacing both with read-only getters built from the points of an attached `TaskCentrePointStreak`, which gives one source of truth. When there are no points, either because the point data or its `points` is null, the getters yield "+0" and "0". Because they are body properties, they are not parcelled and don't take part in `equals`, which fits values that are derived. `progress` becomes a non-null `Double` defaulting to 0.0. Percent stays a display string.

For parcelling, I'm writing `writeToParcel`, a private `Parcel` constructor and `CREATOR` by hand, in the same shape as the sibling models I'm converting. The read order must match the write order exactly. `progress` is written with `writeValue` and read back with a cast to `Double`, which holds because it is never null. The nested point object goes through `writeValue` and `readValue`, so `TaskCentrePointStreak` must itself become `Parcelable`, and I'm changing it too. Callers that passed coin strings or a string progress probably need updating. A test should round-trip the model through a `Parcel`, once with a point object and once with null, and check equality and the two coin strings.